The method `reset2` on `Hero`, with its empty base on `Fighter`, has a name that says nothing about what it does. All it does is sync the sprite's animation to the hero's current state. Readers of the combat code can't tell what the hit-reaction calls do. It should have a descriptive name, with behaviour left exactly as it is.

In `Hero`, `reset2` sets `animIndex` to `getFrameIndex()` and passes that index to `sprite.setAnimation`. The callers are the turn update and `isBlockedBy`, which run it when `animIndex` has drifted from the state's frame index. The others are `Fighter`'s collision handling and `Enemy`'s heavy-hit handling, which call it right after `getOffset(6)` or `getOffset(19)` change the target's state. `Fighter` declares it as an empty overridable method. I'll rename it `applyStateAnimation` because that describes what it does. Wrapping it or keeping an alias would just leave the confusing name around.

Because `Hero` overrides the `Fighter` method, the rename has to land in both classes and at every caller in the same step. Otherwise the override silently becomes a separate method and enemy-driven hits stop updating the hero's animation. Any other `Fighter` subclasses that override it probably need a check too. I don't need a new test, but a hit that forces a state change should still leave the hero's sprite animation equal to `getFrameIndex()`.